The import loop in Main's event-posting routine is hard to read. When the loop was wrapped in a try/finally so the file is closed and the pool shut down on failure, its body was never re-indented, so the braces no longer line up with the structure. The parsed event is also declared outside the loop and then copied into a second final variable only so the submitted task can use it. I want this loop cleaned up so it reads clearly and each task plainly uses its own event, with no change in behaviour: skipping, throttling, posting and error logging must stay exactly as they are.

The loop reads one JSON event per iteration. `i` is incremented in the condition, and the loop stops at `numRequests` or at end of file. The first `numToSkip` events are counted as completed and not posted, and a message is printed when `i == numToSkip`. Each remaining event is parsed into a `HashMap`. The loop waits while `completed + failed + 500 < i`, prints progress every 100 events, and submits a Runnable to the pool. That Runnable posts the map to "/importEvent". On failure it increments `failed` and prints the error with the event re-serialized to JSON, or its `toString()` if serialization fails. All of this sits inside a try whose finally does the cleanup, but the body is still indented as if the try were not there.

The second problem is the `HashMap event` declared before the try. It is assigned on each posted iteration and then copied into `final HashMap _event`, because the anonymous Runnable can only capture a final local. The outer variable has no other job. I'll declare `final HashMap event` at the point of parsing, inside the `i > numToSkip` branch, and have the Runnable capture it directly. That removes the alias and scopes the variable to where it is used. I could switch to a lambda instead, but I'm not sure what language level the project builds at, and an anonymous class with a final local works everywhere. It also keeps this a pure clean-up.

The capture semantics must not change. Every iteration creates a fresh `event` binding, so each submitted task still sees only its own map, just as each `_event` did. I need to confirm that nothing after the loop or in the finally refers to `event`. The skip branch, the `nextJson(reader)` call at the end of the body, and the throttle condition stay as they are and are only re-indented. The other touched files follow the same pattern: cursor loops re-indented inside their try blocks, and `onUpgrade`'s parameters renamed to `oldVersion`/`newVersion`. This is one consistent readability sweep with no logic edits.

Since the behaviour should be identical, a test should pin down the observable contract. With a stubbed `ff` that records what it is posted, feeding N events with `numToSkip` = k should post exactly the events after the first k, each as its own distinct map with the right contents. `completed` should reach k plus the successful posts. A stub that throws should increment `failed` and print the event's JSON in the error line.